Error handling across the project and ticket fragments passes a bare magic number, 136, to onHandleRequestError, and the date picker request code appears as a bare 153. These raw literals are easy to mistype, and their meaning is unclear. Replace them with named, shared values so intent is obvious and consistent.

In ProjectTicketListFragment's HTTP error path, the code steps page back when it is above 1. It then builds a Message with arg1 set to the literal 136 and hands it to onHandleRequestError. The same literal is repeated in the onHttpError of many sibling fragments. Some carry comments explaining that every failure gets reported under that one code. Nothing ties 136 to what the handler expects, so a typo in any copy would silently change behaviour.

I'll refer to the shared constant class C in the contants package, importing it and using C.NETWORK_ERROR. A per-class constant would just repeat the duplication. The value must stay 136, or whatever onHandleRequestError switches on will stop matching, and that needs a check. The same sweep covers ProjectWriteFragment's 153 date picker code. There the startActivityForResult calls and the case label in onActivityResult must all use C.ID_DATE_PICKER. A case label needs a compile-time constant, so it must be a static final primitive. A test should confirm that an HTTP error still produces the network error handling and that the page decrement is unchanged.